In WeekdayAdapter's static initializer, the local that holds the chosen day-name format style is called "writable". The name says nothing about what it holds, so readers have to work out its meaning. It should plainly name the format style it carries, with no change in behaviour.

The static block in WeekdayAdapter picks a Calendar display style for weekday labels. On API 26 and up (Build.VERSION_CODES.O) it uses Calendar.NARROW_FORMAT, and below that Calendar.SHORT. It stores the result in a temporary called "writable" and then assigns it to the final static field dayFormatStyle. The name "writable" is unclear. The value is a format style, so I'm renaming it to "style". That matches the trailing comment and the field it feeds.

I keep the temporary and do not assign dayFormatStyle directly in each branch or use a ternary. A plain local rename is the smallest edit, and the definite-assignment pattern for the final field stays as it is. The renaming pass over the AI 393 decoder is similar, clarifying the names of its local values. No other code sees this local, so nothing else changes. Behaviour is identical, so there is no new test to write. An existing check that dayFormatStyle is NARROW_FORMAT on O and above and SHORT below would still hold.